The rewarded-video listener in the Topon reward video loader still uses generic parameter names such as p0 in its callbacks. The name says nothing about the value, so in the longer callbacks it is hard to tell whether something is an error or the ad info. This is worst in the close handler, where the value is captured by a deferred lifecycle observer and passed into a helper. I would like the callbacks to use descriptive parameter names so the code reads clearly. Behaviour, log output and what the callbacks pass on must not change.

The loader registers an anonymous listener with the Topon rewarded video ad. Its overrides, including onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and the "again" variants, all name their first parameter p0. Sometimes p0 is an AdError and sometimes an ATAdInfo, and nothing at the point of use says which. In onRewardedVideoAdClosed, p0 is forwarded to mAdCallback?.onAdClose, captured by a DefaultLifecycleObserver for the deferred path, and passed to the private closeCallback. closeCallback has its own parameter, also called p0, which it gives to reportToponAdViewTrackEnd, reportToponAdClosed and the onAdCloseReportAfter lambda. With the same meaningless name in nested scopes, it takes effort to confirm that the same object reaches every report.

The fix is purely a naming change. Each AdError parameter becomes adError and each ATAdInfo parameter named p0 becomes atAdInfo. Every reference inside the body changes with it: the log string templates, the assignment in onRewardedVideoAdPlayStart, the report calls, and the arguments to closeCallback. The string literals around the interpolations stay as they are, so log lines keep the same prefixes and carry the same values.

For the ATAdInfo name I choose atAdInfo rather than the shorter adInfo on purpose. The loader already has a property called adInfo, and onRewardedVideoAdPlayStart assigns to it. If the parameter were also adInfo, it would shadow the property. The assignment would then need this@ToponRewardVideoLoader qualification, or it would fail to compile as an assignment to the read-only parameter. atAdInfo avoids that and matches the type name. For closeCallback I reuse the same name. It is a separate scope, and the matching name makes it obvious that the value handed over from the close handler is the same one used inside.

The second parameter of the two PlayFailed callbacks, p1, is never read in either body, so I leave it alone and keep this change to the parameters that are actually used. Renaming override parameters does not change how the SDK calls them, since dispatch is positional. The listener interface is probably a Java type, so Kotlin's warning about override parameter names differing from the supertype probably does not apply. I should still check the build for new warnings. No named-argument callers are likely, because these methods are invoked by the SDK rather than by our code.

The lifecycle observer in the deferred close path captures the handler's parameter by closure. After the rename it captures atAdInfo, which is the same object. The observer still removes itself before calling closeCallback, so the close report is still sent at most once. The branching on KtxActivityManger.getCurrentActivity() and LifecycleOwner stays as it is. mAdCallback?.onAdClose still receives isRewardValid and the same ad info right away. Nothing outside this file should need to change, because every renamed name is local to the listener.

Since behaviour should be identical, the main check is that the project compiles and the close flow still delivers the ATAdInfo unchanged. If there is a test around this loader, it should confirm three things. onAdClose and onAdCloseReportAfter receive the same ATAdInfo instance that the SDK passed to onRewardedVideoAdClosed. The close report is deferred until resume when the hosting activity is not in front. The property adInfo holds the value passed to onRewardedVideoAdPlayStart, which would catch an accidental shadowing mistake.